Several places in the wallpaper code use bare literals where named Android constants or shared defaults exist: a 0 mode for the "myAppPrefs" preferences, a 0 for "no background colour", raw hex for white, and fallback values that can drift from the dialog's defaults. Readers have to guess intent, and settings defaults could disagree. The goal is code that says what it means and screens that agree on defaults.

In MyAdp, the constructor opens "myAppPrefs" with mode 0 and parses the stored wallpaper index. getView then sets the row background to the marked colour or to a plain 0. Both work, but 0 only means private mode or a transparent colour by accident of value. I'll use Context.MODE_PRIVATE and Color.TRANSPARENT, which are the same values, so behaviour stays the same. A transparent background still clears the highlight on recycled views. The fallback stays, since MyAdp already falls back to AppConstant.WALLPAPER_DEFAULT.

The same cleanup applies elsewhere. SettingsActivity and its test also open "myAppPrefs" with 0. SettingsActivity's size lookup falls back to a hard-coded 1, and the comment there warns it only matches the dialog if AppConstant.SIZE_DEFAULT is 1. So I'll read with SIZE_DEFAULT and drop that comment. The wallpaper label falls back to "0", and it should use WALLPAPER_DEFAULT like the adapter. The screenshot helper's 0xFFFFFFFF becomes Color.WHITE. The existing tests should pass unchanged. One worth adding checks that an empty preference file shows the default size and wallpaper labels, and that the list highlights the default row.